FloatState's value accessors now return typed state values (lists of StateValue<Double>), and RBGPairPlacement no longer compiles against them. That blocks the build. The partner-position scans in RBGPairPlacement need to match the typed API again, without any change to placement behaviour.

In two places RBGPairPlacement walks the partner's x-position values from slotLower onward. It does this through partnerXPos.getValueTail(slotLower).iterator() and holds the result in a raw Iterator<StateValue>. Each element is then cast to FloatValue to read the position. Judging from the other call sites, getValueTail on FloatState now returns List<StateValue<Double>>. The raw iterator declaration is therefore out of step with the typed return. The smallest fix is to declare the iterator as Iterator<StateValue<Double>> in both methods.

I keep the loop bodies as they are, including the cast to FloatValue. Rewriting them to call getValue() on the typed value would also work, but it widens the change for no gain. The aim is only to follow the API change. A test should confirm that the interference check and the partner-position computation give the same results as before for a partner state that has several values after slotLower.